Call sites across the app reach view-model and service state through Java-style getter calls, such as getBalanceLiveData() and getChapterListValue(). These should become idiomatic Kotlin property access, so the code reads consistently. The balance display, chapter pricing and recharge check must behave exactly as before.

In this dialog, initView observes the balance LiveData from LongBookViewModel through getBalanceLiveData(). Each emission sets tvBalance and calls updateChapterInfo. The chapter price loop calls getChapterListValue(), and the recharge comparison reads getBalanceLiveData()?.value?.toIntOrNull() ?: 0. The wider need is that the view models and services are probably moving to exposing these values as Kotlin properties. Other call sites follow the same pattern: receiveGiftLiveData, currentCidComment, singleGearInfo, payWay, currentListeningBooks, audioInfoLiveData. Once the accessors become properties, the getter-call syntax is the odd form at the call sites, so every caller switches to property syntax at once.

I keep the nullable chains exactly as they are. mViewModel stays optional, the toIntOrNull fallback of 0 still governs needRecharge, and the member-versus-normal price choice does not change. The property declarations in LongBookViewModel still need a look, to confirm that chapterListValue returns the same collection the getter did. One name needs care: getGetHomeVipAlertDataLiveData becomes getHomeVipAlertDataLiveData. Tests should check that the balance label and the recharge decision are unchanged.